In the followed-drone info screen, the code that shows the QR code image keeps a local Bitmap variable that is used only once, and it needs its own import just for that. I'd like this tidied so the screen reads more simply, with the QR code still shown the same way when an image path exists.

Right now, when imagePath is non-empty, MeFollowUavInfoActivity decodes the file with BitmapFactory.decodeFile into a local Bitmap named bm and passes it straight to qrImageView.setImageBitmap. When the path is empty, the view is set to GONE. The local variable does nothing besides holding the value for one line, and it is the only reason android.graphics.Bitmap is imported. I'll pass the decode result straight into setImageBitmap and drop the import. The BitmapFactory import stays because it is still used.

Behaviour does not change. If decodeFile returns null for a missing or unreadable file, setImageBitmap gets null either way, just as before. I'll keep the emptiness check and the GONE branch as they are. There is no logic change here to test. A compile and a quick look at the screen with and without a saved QR path should be enough.